The click handler for the home banner's play button launches the view model's coroutine itself, in both of its branches. The action should simply ask HomeViewModel to handle the banner play click, so the view model owns how and where that work runs.

Right now HomeViewModelClickAction's invoke has two branches, the labelled case and the default. Both do the same thing: they call BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) with a new HomeViewModel$onBannerPlayClicked$1 and the argument 3, then return Unit.INSTANCE. That means the click action knows the view model's scope and which coroutine block it runs. This logic is repeated in both branches and belongs inside the view model. The EpgListViewModel click action is getting the same treatment.

My plan is to have each branch call viewModel.onBannerPlayClicked() and still return Unit.INSTANCE, because Function0 needs a value. HomeViewModel probably needs to expose onBannerPlayClicked as a plain method that starts the work in its own viewModelScope. I still need to confirm whether it exists and what it does. If it does the launching, cancellation on clear stays the same and the comment about scope remains accurate. A test should check that invoking the action in either branch reaches onBannerPlayClicked exactly once.